Analytics events in the dialog callbacks, home and welcome screens, deposit flow, chart and trade fragment are all logged through `a_2.C(...)`, a helper that lives in the `androidx.recyclerview.widget` package. The name does not say what it does, and its location makes it look like part of RecyclerView. I want every event-logging call to go through a clearly named logging entry point in the app's own utility package, with the same arguments, so it is obvious where events are sent from.

Each callback in this dialog handler (`callDate`, `callTime`, `callMaxImage`, `callPhoto`, `submitCall`) first logs an event with five arguments: an element name, the page ("edit_dialog"), the action ("click"), and two nulls. It then delegates to the activity. The logging goes through `a_2.C`, imported from `androidx.recyclerview.widget`. That name is unclear and sits in a package it has nothing to do with. Other classes call it by its fully qualified name, and some import it the way this class does. So the calls read as RecyclerView internals, and anyone searching for analytics code won't find them.

I plan to route these calls through a static `logEvent` on `AppHelper` in `com.brilaria.rubik.util`. It takes the same five arguments in the same order, so each call site stays a one-line swap and the string values don't change. I prefer this to replacing the calls with `EventMG.getInstance().sendEvent`, which `submitCall` already uses for "up_load_img". The two are separate paths, and merging them here could change what gets reported. I still need to confirm that `AppHelper.logEvent` really forwards to what `a_2.C` did, rather than assuming it.

The same swap has to happen wherever `a_2.C` is called: HomeActivity and WelcomeActivity callbacks, DepositPKRActivity, PopupWindowUtil, FeedbackBigImageDialog, RemoveLineTask and the TradeFragment listeners. In this class the old import goes, and the new one sits with the other util imports. A useful test would drive each callback and check that `logEvent` gets the exact element, page and action strings, with the surrounding behaviour, such as the picker calls and the loading view, unchanged.